Toggling a video's encryption from the entity context menu has no tests covering what happens when the operation fails partway. If encryption cannot finish writing, or decryption hits a corrupt file, the user's only copy of the video must not be lost and the database record must not claim a state the disk doesn't have. I want regression tests proving that after a failed toggle in either direction, the original file still exists and the entity keeps its previous decrypted flag and file name. That guards against future changes that delete the source before the new copy is confirmed.

The existing tests in this class drive `EntityContextMenuFactory` from a Robolectric-built `Activity` and wait on toasts, for example for the export failure path. The encryption toggle, reached through `tryDefaultActionResponse` with `ACTION_TOGGLE_VIDEO_ENCRYPTION`, has no coverage. The risky part is the failure path. A naive implementation writes the new file, deletes the old one, and updates the `VideoEntity`. If the write fails and the cleanup still runs, the video is gone. I want tests that pin down the contract, not a change to production code.

I need a way to force each direction to fail. For encryption, the output goes through a temp file that `FileManager.getInstance(context).getEncryptedFile("infocache_history.002.tempfile")` resolves. I'm not sure why it has that name, but it is the path the helper probably writes to. If I pre-create it as a symbolic link to `/dev/full`, every write fails with a no-space error while opening still succeeds, so the failure comes mid-stream and not up front. For decryption, I write 20001 zero bytes to the entity file. That is not a whole number of cipher blocks, so the cipher should throw at the final block after partial output has already been produced. That is the hard case for cleanup.

Waiting for completion is the tricky part. The helper reports back through a local broadcast whose action is "kUploadServiceDidUploadNotification", an unclear name for this purpose, so I register a receiver on `LocalBroadcastManager` and count deliveries. Counting alone isn't enough, because a final database write or delete could come just after the broadcast. So after `Items.waitFor` sees a report, I sleep briefly and then idle the main looper via `shadowOf(Looper.getMainLooper())` so that posted work drains. Only then do I reload the entity with `Items.reload`. The `toggle` helper wraps this sequence, and a `video` helper stores a `VideoEntity` with a given name and decrypted flag, and creates the media and hidden temp directories, so both tests share the setup.

The assertions check disk and database together. After the failed encryption, the plain file in the media path still exists, `isDecryptedOnDisk()` is still true, and the file name is unchanged. After the failed decryption, the sealed file still exists, the flag is still false, and the name is unchanged. Checking the name catches a rename that happened before the failure was noticed.

The new code needs imports for `BroadcastReceiver`, `IntentFilter`, `Looper`, `LocalBroadcastManager`, and `assertFalse`. The symlink trick depends on a host where `/dev/full` exists, which is fine for the Linux test machines I expect. If either test fails, that points to a real ordering problem in the toggle helper to fix separately.